The navigation test still has leftover timing probes: it prints "TIME walk1" and "FIXT" lines to stdout during the walk. These were only for investigating slowness, and they clutter the test output. The simulated walk is also slower than it needs to be. The probes should be cleaned out, and the walk helper should take fewer steps per leg while the test still checks the same spoken prompts and vibration.

Right now the walk helper in NavigationTest computes a step count. It takes the larger of the latitude and longitude distance, converted to metres with 110540 and 96300, and divides by 20. It then feeds a fix at each step, so one fix comes every 20 m or so. Each fix idles the main looper for two seconds, and the test brackets the first walk with System.nanoTime and prints "TIME walk1". The shared fix helper in Route does the same thing with t0/t1/t2 and a "FIXT" print. That was instrumentation for measuring where the time went. It isn't test behaviour, so I'm removing all of it.

To cut time I'll make the spacing 25 m instead of 20 m. That means fewer fixes per leg, and it is still coarse next to a real walker, whose fixes come 2–3 m apart. I'll put that in the doc comment. The alternative of changing the two-second idle inside fix touches every caller's sense of time, so I'm leaving it alone. The risk with wider spacing is skipping past a trigger radius. The assertions on "前方右转" and the 500 ms vibration after reaching corner1 must still hold, and the later legs need the same check. The b-included endpoint guarantees the corner itself is always reached.